The choose-seat tests no longer match how the seat screen behaves. Tapping "推荐座位" for the test showing now selects 1排2座 and then 1排1座, but the tests still expect 1排2座 and 1排3座. They need to expect the current recommendation across the flow. That covers the selected-seat labels, the seat info on the pay screen, and the toast shown when another buyer takes the second seat first.

The recommended-seat test checks the texts under R.id.tv_selected_seat as an ordered list. It then follows "确认选座" to ActivityPayOrder and expects tv_seat_info to contain the two seats joined by four spaces. Both checks hardcode 1排3座 as the second seat. The recommendation now probably takes the left neighbour 1排1座 instead of the right one, so those literals are out of date. The expected order stays 1排2座 first and 1排1座 second. I keep the exact four-space separator in the pay-screen string. I treat this as a stale expectation, so I update the tests and leave the recommender alone.

The conflict test already reads the second seat through findSeatView(seats).getSelectedSeat().get(1).getSeatNo(), and OtherPhone locks that seat. The lock therefore follows the recommendation without any edit. Only the comment and the expected toast "1排1座已被占用，请重新选座" need to change. I could build the toast text from seatNo so it never goes stale. I prefer to keep it literal, because the literal pins which seat is recommended second and checks the exact message wording. The assertNull(nextStarted(seats)) check stays as it is. Together the tests should fix the order of the recommended seats and how that order shows on the pay screen and in the conflict toast.